The helper class PathShapes2 holds the shared hash-combining and string-concatenation steps used by many hashCode bodies and error messages, but its name says nothing about what it does. It should carry a descriptive name so readers of the code can tell at a glance what these calls are for.

PaymentComponentFactory3 builds its "Unsupported payment method " message through PathShapes2.concatStrings before throwing UnsupportedPaymentException. PathShapes2 is documented as a hash step shared by generated hashCode bodies, and it also holds combineHash, combineHashString and combineHashMap, plus concatPair. The name is unclear and hides that purpose. I am renaming the class to ObjectHashHelpers. A rename keeps every method signature and behaviour as it is. Splitting the concat helpers into their own class might fit better, but it would touch more code for no gain in behaviour, so I am leaving the methods together.

Every call site has to follow the rename. That includes this factory, ListSlice, the hashCode bodies in PaymentRequestArgs, SyntheticsInfo, Fee, GiftCard and the rest, and the javadoc in ValueHashHelpers that names the class. Other references probably still need a look. Since nothing changes at runtime, existing equals/hashCode tests and the unsupported-type exception message test should pass unchanged. The message should still read "Unsupported payment method " followed by the type.